The local variables that hold a Retrofit Call in getYue and the other network helpers have misleading names, such as listbalance, jsonObject, call2, user and list. They should be named for what they are, so readers do not assume they hold data or a result.

In MyWalletActivity.getYue, the value returned by api.profile(...) is stored in listbalance. It is built inside GlobalScope.launch(Dispatchers.IO) and then enqueued inside withContext(Dispatchers.Main). The name suggests a balance list, but the value is an unexecuted Call<MineInfo>. The same pattern appears across the activities under other names: jsonObject in RechargeActivity, call2 in GoodsDetailsActivity, user in ComfirOrderActivity, list in ShowActivity. In MyPostActivity, instance1 holds an api. Readers have to trace types to understand each block.

I'm renaming each of these to call, and instance1 to api, consistently. Changing the threading structure is a separate concern, so I leave it as it is. Shadowing is not a problem. The callback's onResponse parameter is also named call, but it belongs to a nested scope and refers to the same request. Behavior stays identical, so compiling is the main check. A test would only confirm that the profile response is still handled the same way.